The members injectors for our toolbar activities name the presenter provider `dataProvider` in every class. That name says nothing about what is being supplied, and it reads the same in each activity. We want the field, the constructor parameter and the `create` parameter named after the presenter type they provide. Behaviour must not change. The goal is that each injector shows plainly which presenter it supplies.

ReportProblemHistoryActivity_MembersInjector holds a Provider<ActivityListPresenter2> named `dataProvider` next to `toastProvider`. The constructor and the static `create` factory both accept it under that name. `injectMembers` throws a NullPointerException on a null instance and otherwise hands the provider to `PrimaryToolbarActivityMembersInjector.injectPresenter`. The generic name is the only issue. The toast provider is already named for its type, so I follow that convention: lower-camel presenter type plus "Provider", which gives `activityListPresenter2Provider` here. I could keep one shared generic name everywhere, but that would keep the ambiguity I'm trying to remove, so I name each provider for its own type.

This is a pure rename. Parameter order stays the same, the types stay the same, and so do the calls to `injectPresenter` and `injectToast`. Callers of `create` or the constructor pass arguments by position, so they should not break. It is still worth searching for any reflective or textual dependence on the old field name. The same rename has to land in the sibling injectors: Recharge, RefundRecord, BindCard, RefundMsg, Report, and probably others that use the same base injector. A test only needs to confirm that the presenter and toast still reach the activity after injection. The existing compile step and injection checks should cover that.